When a poll ends, the timeline shows the final vote count, but nothing marks which answer won. Every option looks the same. Before the poll ends, the answer you voted for is highlighted. After it ends, that highlight disappears and is not replaced by anything. Readers have to compare vote numbers themselves to find the outcome. An ended poll should mark its winning answer in the same way a selected vote is marked, so the result is clear at a glance. This needs an instrumented test covering the full flow.

In PollItem, each option is inflated as a TextView. Its selected state is currently set only when the option is a PollOptionViewState.PollVoted whose isSelected is true. An ended poll's options are PollOptionViewState.PollEnded, so none of them is ever selected. The view state already has an isWinner flag for ended options, but the rendering code never reads it. The fix is to make the selected state true for a voted option that is selected, or for an ended option that is a winner. That reuses the same visual the option layout already gives a selected view, with no new styling. I'm not adding a separate drawable or a bold text treatment. Reusing isSelected keeps it consistent, and a test can check it directly. If two answers tie, both presumably carry isWinner, and both would be marked. That seems right, though I should confirm how isWinner is computed.

The test in RoomDetailActivityTest goes through the real flow. It sends an msc3381 poll start event with two answers, Pizza and Noodles. It waits for the Pizza option to become enabled, then taps it. Next it waits for the row to show the "voted" plural for a single vote, and long-presses the row. In the message actions sheet it finds the poll_end_action text and clicks it or its nearest clickable ancestor. Finally it waits for the "after ended" plural and asserts that the Pizza option view isSelected. Matching options with startsWith avoids depending on the vote-count suffix that render appends to each option's text.